`setCenter` on `ICenterAndSizeProxy` describes its void result as if it were a flagged parameter. Calls through the dispatch path may therefore be marshalled wrongly. The void result should carry no flags, matching how the other void-returning proxy methods are being fixed, so these setters invoke reliably.

In the member table, `setCenter` lists two entries. The first is the `center` argument, typed 29 with flag value 2 and proxy class `IPointProxy`. The second is a trailing unnamed entry typed 24, which is the void result. That void entry carries 8 in its third slot, a flag field. Real inputs in this table use 2, and getter results such as `getHeight` use 20. A void result should probably carry no direction or return flag at all. With 8 set, the invocation layer likely treats the void slot as something to fill or read back, which is what I want to stop.

I am keeping the entry and changing only that flag to 0. Dropping the entry would alter the table's layout, which other code likely depends on. I am also leaving the other slots (24 and the fourth value, 8) as they are. The same trailing void entry appears in many other proxies, such as `IAnchorPointProxy.setPoint` and the `removeAll` methods, and they need the same fix. A test should call `setCenter` with a point through the dispatch path and check that it completes and that the centre reads back.